Every paged list screen sends its own hard-coded page size of 20 with its requests, including the IMEI tracking fragment. The page size should be defined in one shared place, so it stays the same across all list screens and can be changed once rather than hunted down in each fragment.

In FragmentImeiTrack the request task builds a page object holding "pageno" (the page value current when the task runs) and "pagesize", which is the literal 20. The comment says the task never advances page. The same literal appears in the goods, order, inventory, warehouse inventory, read, task and other list fragments. Changing the page size today means editing each of those files, and they can drift apart. I plan to have all of them read a shared Constants.ROW and import Constants where it is missing. A per-fragment field or resource value would just move the duplication.

I should check that Constants.ROW exists in the util package and is an int equal to 20, so the JSON value and the server's behaviour stay the same. Any code that assumes 20 should be reviewed too. One example is the "has more" checks that compare the returned count to the page size, which are probably in the response handlers. The comments that mention 20 rows should be rechecked later. A test should confirm that the request body still carries pagesize equal to the shared value.